The glass sword's on-hit procedure wraps the registered blood effect in a redundant cast to MobEffect, with an import kept only for that cast. Sibling procedures and the potion registry do the same. The calls should read cleanly, with no change in behavior.

In GlassswordLivingEntityIsHitWithToolProcedure, when the target is a LivingEntity and the level check passes, the procedure applies a MobEffectInstance of MoreModMobEffects.BLOOD for 200 ticks at amplifier 0. It casts the value returned by BLOOD.get() to MobEffect. That registry object probably already yields a MobEffect subtype, so the cast adds nothing, and the MobEffect import exists only to support it. I'll drop both and pass BLOOD.get() straight to the constructor. I'm keeping the rest as it is: the null guard, the instanceof check, the level check, and the duration and amplifier.

I'm applying the same cleanup where this pattern repeats. That covers the FALLING_1 uses in the leaves, netherite-block and bedrock helmet tick procedures, the BLOOD use in MoreModPotions, and the redundant (int) cast on the literal 10 in the netherite-block sword. One thing still needs a look: if BLOOD's registry type is anything wider than MobEffect, removing the cast breaks compilation. A build is enough to pin that down. A quick check should also confirm the effect, its duration and its amplifier are unchanged on hit.